The timepicker token's "custom time range applied" flag and related token-model accessors don't follow the project's Kotlin naming conventions; a boolean should read as a question (is-prefixed). Rename it consistently so callers stay readable, without changing how the apply button behaves.

In FormTokenManager, clicking apply runs onTokensSelected and, if the form token is a TimepickerToken, sets customTimeRangeSet to true before forwarding the click. When the picker is bound again, that same flag decides whether formInputApply is VISIBLE or INVISIBLE, and INVISIBLE keeps the layout from shifting. The only problem is the name: a bare customTimeRangeSet reads like a noun rather than a boolean. The token model API is being tidied at the same time, with DashboardView.Details now reached through getFormTokens()/getDrillDownTokens() and FormToken.serverStringMapping used as a property, so this file has to follow the renamed flag.

I'm renaming the property outright rather than keeping the old name as an alias, so the API doesn't carry two names for one state. The `as?` safe cast still means non-timepicker tokens are skipped, and the visibility logic stays the same. Any other reader or writer of the flag, and any code that persists it, probably still needs updating and deserves a look. A test should check that the apply button starts out INVISIBLE, and that after an apply click the flag is set and the button is VISIBLE the next time the picker opens.